The breath share screens (ShareBreathActivity and BreathTimingShareActivity) hold their share card in an avatar binding that does not describe the share card layout. They should use a binding that matches the share layout and exposes its background, avatar, nickname, count, slogan and QR code views, so the shared image can be filled in reliably.

Today both share activities declare mBindShareView as AvatarBinding. That type probably belongs to a separate avatar layout rather than the share card. The share card has its own views: background image, user head image, user name, current data, slogan, and share URL image. Code that fills these in needs a binding whose fields map to exactly those ids. I will retype the field to a binding for the share card layout in both activities, since they share the same card. The inflate or bind call for mBindShareView, and any field accesses, still need a look so they use the new type too.

The binding's constructor takes its arguments in a different order from its fields. The mapping is the risky part: the nickname must come from tv_user_name, the count from tv_current_data, the slogan from tv_slogan, the QR code from share_url_img, and the avatar from user_head_img. I also need to check that the layout is registered with the data binding mapper. A test should inflate the share layout and assert that each exposed field is non-null and is the view with its intended id.